The shared test base class and the tests built on it are hard to read. They spell out fully qualified class names inline, such as the AndroidX AlertDialog, Robolectric's ShadowDialog, LiveData and java.util.Date. Each test that touches the database also rebuilds its own single-thread executor to get Room calls off the main thread, which Room requires. I want these helpers cleaned up so the tests read plainly and the off-main-thread pattern lives in one obvious place. Test behaviour must not change.

Right now AppTestBase casts the latest dialog using inline fully qualified names for the AndroidX AlertDialog and ShadowDialog. It builds timestamps with java.util.Date written out in full, and awaitRows takes a fully qualified LiveData parameter. insert submits its DAO call to a fresh single-thread executor and blocks on get(). ScanDaoTest repeats that same executor line for deleteById, with the full package path. Nothing here is broken. The noise comes from not importing these classes and from copying the executor trick wherever Room needs to run off the main thread.

I'll import AlertDialog, LiveData, ShadowDialog and Date, and use their short names. I'll also pull the executor idiom into one protected static helper that takes a Runnable, submits it and waits on the future. A comment on it will say that Room refuses DAO calls on the main thread, so the reason is recorded once. A helper in the base class fits better than a shared field executor. Every subclass already extends AppTestBase, and each call keeps its current blocking semantics. Blocking on get() still surfaces worker exceptions as ExecutionException, so the helper declares throws Exception, as insert already does. Like today, it still creates a new executor per call and never shuts it down. That is unchanged, and the cleanup doesn't address it.

insert then delegates to the helper. ScanDaoTest's delete call switches to it too. Other subclasses may also inline executors, so that still needs a look. No new test is needed. The existing DAO and dialog tests should pass unchanged, which confirms the refactor kept behaviour.